The static initializer in the styleable section of class R builds each attribute array one element at a time. It reuses a single scratch local, `attrs`, and writes every index by hand before assigning the array to its field. This is long and repetitive, and it is easy to get a length or index wrong. It also hides which IDs belong to which styleable. I want each array (AdsAttrs, ColorStateListItem, CoordinatorLayout, FontFamily, GradientColor and the rest) declared directly with its values in order. The contents, order, lengths and index constants must stay exactly the same.

Right now the static block declares `int[] attrs = new int[3]` and fills positions 0 through 2 for AdsAttrs. After that it reassigns `attrs` to a fresh array of the needed size for each following styleable: ColorStateListItem, CoordinatorLayout, CoordinatorLayout_Layout, FontFamily, FontFamilyFont, GradientColor and GradientColorItem. It writes every slot by index and then stores the reference in the public static field. The index constants such as AdsAttrs_adSize = 0 or GradientColor_android_endY = 11 are assigned right after each array. They are just positions into those arrays.

Nothing is broken at runtime, but the shape is a maintenance hazard. The allocated length and the highest index written have to agree by hand. The shared `attrs` local means a missed reassignment would quietly alias two fields to one array. For GradientColor, reading twelve separate assignment lines to see the ID list is tedious. An array initializer lets the compiler fix the length from the values, and it drops the scratch variable entirely.

I could move the values into the field declarations themselves. But the fields are declared separately without values, and the index constants are also set inside this static block. Changing where the fields are declared would touch far more of the file. So I keep everything in the static block and only replace each build-and-assign sequence with a direct `new int[] { ... }` assignment. The index-constant assignments stay where they are, interleaved exactly as before. I wrap long lists at four values per line so the larger arrays stay readable.

The key thing to preserve is element order, because each `_xxx` constant is a position. For CoordinatorLayout_Layout, 16842931 must stay first (layout_gravity = 0), followed by 2130771974 through 2130771979. For FontFamilyFont, the five framework IDs 16844082, 16844083, 16844095, 16844143 and 16844144 come before 2130771987 to 2130771991, matching ttcIndex = 9. GradientColor keeps its twelve values in the existing sequence, ending with 16844048 to 16844051. ColorStateListItem and GradientColorItem both start with 16843173, and they remain two distinct arrays, not shared. The lengths follow from the values as 3, 3, 2, 7, 6, 10, 12 and 2, the same as the current `new int[n]` sizes.

Once the last use of `attrs` is gone, the local disappears, and nothing else in the block should refer to it. Since `attrs` is declared in the first statement of this static block, which opens at line 300, no earlier code in the block can mention it. This only covers the arrays in this block. Any other static blocks elsewhere in R that use the same pattern are a separate matter and stay as they are for now.

A test should load R$styleable and assert each array's length and contents element by element against the current values. It should also check that each index constant selects the expected ID, for example that GradientColor[GradientColor_android_endY] equals 16844051 and FontFamilyFont[FontFamilyFont_ttcIndex] equals 2130771991. Adding an identity check that ColorStateListItem and GradientColorItem are different array objects would guard against accidental sharing.